When a Huawei Health step-count call fails with a purely numeric error code, the failure handler never treats it as numeric. It never looks up the HiHealth status message, so logs and toasts lack a readable explanation. Numeric codes should be recognised and paired with their status text.

In `printFailureMessage`, the regex and `Integer.parseInt` both run on `errorCode!!.toCharArray().toString()`. Calling `toString()` on a `CharArray` gives the array's identity string (something like `[C@` plus a hash), not the characters. So `[0-9]*` never matches a real code, the numeric branch is dead, and `HiHealthStatusCodes.getStatusCodeMessage` is never reached. The fix is to match and parse `errorCode` itself. Converting with `String(chars)` would also work, but it is pointless because the message is already a String.

Once the real string is matched, `*` becomes a problem. An empty message would match and then `parseInt("")` would throw. I tighten the pattern to `[0-9]+` so that at least one digit is required. Tests should check three cases. A digits-only message such as "50005" must log and toast with its status text. An empty message must not enter the numeric branch. A mixed message such as "50005: timeout" must go to the other path.